The sensor-type schema snapshot still reads every table and view from the sensor-type schema holder. The sibling snapshots are moving to the numbered or renamed schema classes, so this one is left pointing at the wrong source. It should capture the same set of schemas from the home database tables holder, with the same names and the same initialisation order. This keeps the snapshot consistent with the schema definitions the rest of the database layer now uses. It also stops it from holding on to, or depending on, a holder that is being retired.

Right now SensorTypeTablesSnapshot is a final singleton. It fills a long run of private static final fields from SensorTypeDatabaseTables when the class initialises. There are eighteen base tables, then sensorTypes, then the scenes, sensors, configuration, template, IoT backup and projectLocalData tables. After those come the views, and sensorsWithType comes last on purpose. The class comment says it adds the sensorTypes table and the sensorsWithType view. It also says it names the daylight tables daylightAreas but keeps the daylightZoneAttachedToAccount view name. Those facts describe the schema shape, not the holder it is read from, so they stay true.

The need comes from the schema holders being reorganised. The neighbouring snapshots are being pointed at new sources as well. IncompleteDeviceTablesSnapshot now describes DatabaseSchema5, and DaylightZoneTablesSnapshot reads from DatabaseSchema4. For the sensor-type generation, the matching source is HomeDatabaseTables. If this snapshot keeps calling SensorTypeDatabaseTables, it ties itself to a holder that is on its way out. It could also drift from what the rest of the layer treats as the current schema.

I will keep the change to the owner class alone. Every field keeps its name, type and position, and each getter keeps its name: getLights, getDaylightAreas, getSensorTypes, getSensorsWithType and the rest. These getters have no "Table" suffix, unlike the getLightsTable style the other two snapshots use. Before I rely on that, I need to confirm that HomeDatabaseTables exposes exactly these names with matching TableSchema and ViewSchema return types. One alternative is to keep SensorTypeDatabaseTables as a thin delegate to the new holder. That would leave two names for one thing, which is the situation the sibling snapshots are also moving away from. I will update the class comment too, so it names the holder the fields actually come from.

Order matters here because initialisers run top to bottom. A throwing getter aborts class initialisation, and every later access to the class fails as well. Keeping the order means sensorsWithType is still read after every other table and view getter has run. If HomeDatabaseTables builds that view from earlier state, or lazily builds shared pieces, this order is what the comment promises. I also want to check that nothing in HomeDatabaseTables refers back to this snapshot during its own setup. A cycle in static initialisation would hand this class null fields rather than failing loudly.

Beyond this file, the other snapshots are being switched in step. Any remaining references to SensorTypeDatabaseTables elsewhere in the project still need a look before that holder can go. Unrelated edits are travelling alongside this work: EachLightUpdate now calls update instead of save, DefinitionChangeListener narrows its key type, and the upload path runs through BackupActions. None of those touch this snapshot.

A test should pin down three things. First, loading the class succeeds. Second, each accessor on the snapshot returns the same schema instance or an equal one, as HomeDatabaseTables gives for the matching getter. Third, the daylight tables still carry the daylightAreas naming, while the view stays daylightZoneAttachedToAccount. It is also worth asserting that both sensorTypes and sensorsWithType are present and non-null. Those two are the entries that set this snapshot apart from IncompleteDeviceTablesSnapshot, and they are easy to lose when the source changes.